In ContractNewTransactionAdapter, the local variable that holds the size of the billing account assignment list is misspelled ("Assignmen" instead of "Assignment"). It should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must stay exactly the same.

In the billing account lookup, the code reads the "RESULT_LIST" list from lBillingAccountAssignment. If that list is not null, it stores its size in lBillingAccountAssignmenSize. It then loops over that bound, takes BILLING_ACCOUNT_ID from the first entry and breaks. The missing "t" is only a typo. It makes the name differ from lBillingAccountAssignmentList next to it, and a search for the full word misses it. Renaming it to lBillingAccountAssignmentSize is the smallest fix. I leave the loop-and-break shape alone, even though a plain get(0) after a size check would be shorter, because this is a naming cleanup and not a logic change.

The variable is local and is used only in the declaration and the loop bound, so both must change together for the code to compile. Nothing outside this method refers to it. The same cleanup covers similar misspellings in other classes. No new test is needed: the build succeeding and the existing contract-creation tests still passing is enough to show behaviour is unchanged.